When the in-app updater downloads something that is not a valid package for this app, such as garbage bytes from a bad server response, it still goes on as if the download were good. The file should be checked before install. On failure the user should see "安装包校验失败", the dialog should offer "立即升级" again, and the bad file should be deleted from the downloads cache.

Right now the updater downloads the APK into the Downloads storage dir, under a name made from the md5 of the URL plus ".apk", and then hands it to the installer. It probably never checks that the file is a real package for this app. So a corrupt or foreign download reaches the install step and stays cached for later tries. I want to parse the downloaded archive, compare its package name to this app's, and on mismatch or parse failure show the toast, reset the button, and delete the cached file so the next try downloads it fresh.

For the expected package name I'll probably compare against AppConfig.packageName. The start test should assert it equals app.getPackageName(), so a config drift can't break updates silently. The new updater test serves bytes that are not a package. It idles until the toast appears, then checks that the button label is back to "立即升级" and that the md5-named file no longer exists. The existing valid-APK test must still install.